When a column is dragged more than one cell in the selected-columns grid, the order ends up scrambled: the grid shows the item sliding into place, but the saved order differs. Dragging should move the column to where it is dropped and shift the others along, with the display and the saved order matching.

Right now the drag callback's onMove calls Collections.swap on selectedAdapter.getData() for the source and target positions, then calls notifyItemMoved. notifyItemMoved animates a remove-and-insert, which shifts every item in between, but swap only exchanges the two endpoints. For adjacent positions the two agree, which is why onMove(0, 1) looks fine. For any jump of two or more cells, the backing list and what the grid shows diverge, and getSelectedIds then reports an order the user never saw.

The fix is to remove the item at srcPosition and insert it at targetPosition, so the data matches notifyItemMoved's semantics. I could instead keep swap and call notifyItemChanged on both ends, but that loses the drag-insert feel. The existing comment describes swapping, so I'll rewrite it to describe the move. A test should drag from 0 to 3 and check that getSelectedIds returns the middle items shifted down by one, not just the endpoints exchanged.